The app has no memory of when it last showed the premium incentive dialog or the purchase-bananas incentive dialog. Without that, these prompts cannot be rate-limited, and users may see them too often. The app preferences should keep a timestamp for each of the two dialogs, defaulting to "never shown". The timestamps should survive restarts like the other counters do. Callers written in both property style and getter/setter-call style should be able to read and write them.

AppPreferences already holds per-user display state in several forms. currentDailyAlertActivationCount is a var with an extra setter-function form. The COVID-19 consentment map uses explicit get and set functions. Nothing in the interface records when either incentive dialog was last shown, so whatever decides to show them has no history to check. I am adding two Long vars, lastPremiumIncentiveDialogShowTimestamp and lastPurchaseBananasIncentiveDialogShowTimestamp. Each gets a short doc comment saying 0 means never shown.

The presenters in this codebase seem to mix Kotlin property access with Java-style getX()/setX() calls. I am adding both a get and a set function as interface default methods that delegate to the property. That way the implementing class only has to provide the property. Those functions would clash on the JVM with the property accessors, so each one gets a distinct @JvmName with a Fun suffix plus @Suppress("INAPPLICABLE_JVM_NAME"). This follows the pattern the file already uses.

AppPreferencesImpl has to override both properties, backed by SharedPreferencesDelegate.Long(0L), so they persist and start at 0. I am placing them next to the other counters. Any other implementer of AppPreferences, such as test fakes, probably needs the two overrides too, and I still need to check that. A test should confirm that a fresh preferences object reads 0 for both values. It should also confirm that a write through the property is visible through the getter function and the reverse. Finally, it should confirm the two timestamps are stored independently of each other.